The feedback presenter factory refers to its dependencies through short, unclear type names, such as c.a.a_2, b.c.b_2, c_2 and f, instead of the standard dependency-injection provider and factory types and the framework's ImageLoader and AppManager. The feedback component and the presenter's members injector are moving to those standard types. This factory has to take and return the same types so the feedback screen's wiring fits together and builds. The class should also say plainly what it depends on. Its behaviour should stay the same: a new FeedbackPresenter on every get(), built from the same six providers.

FeedbackPresenterFactory holds six providers: model contract, view contract, RxErrorHandler, Application, image loader and app manager. It builds a new FeedbackPresenter on every get() and caches nothing. In provideInstance, the model and view go through the presenter's constructor, and the other four values are injected afterwards. Those four are therefore null while the constructor runs. Every provider is currently typed as c.a.a_2<...>, and the class implements b.c.b_2<FeedbackPresenter>. The image loader and app manager appear only as c_2 and f. None of these names says what it is. Reading the file, I have to infer from field names like imageLoaderProvider what c_2 is supposed to be.

The real pressure comes from the files around this one. DaggerFeedbackComponent is moving to javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create. FeedbackPresenterMembersInjector now implements dagger.MembersInjector and holds Provider<RxErrorHandler>, Provider<AppManager>, Provider<ImageLoader> and Provider<Application>. The component probably hands its Provider fields straight into FeedbackPresenterFactory.create and wraps the result in DoubleCheck. If this factory still asks for c.a.a_2 and implements b.c.b_2, those calls will not type-check. I could add adapters between the two sets of types, but that keeps the unclear names alive and adds a layer that does nothing. Using Provider and dagger.internal.Factory directly here matches what its neighbours now expect.

Concretely, the class implements Factory<FeedbackPresenter>, and every field uses Provider<...>. The parameters of the constructor, create and provideInstance change the same way. c_2 becomes ImageLoader from com.jess.arms.http.imageloader, and f becomes AppManager from com.jess.arms.integration. I keep the parameter order, the field names and the body of provideInstance exactly as they are. The only intended difference is in the types, not in when providers are read or how the presenter is assembled. The class comment about building a new presenter on every get() and caching nothing stays true.

I need to match each opaque name to the right type with care. Here imageLoaderProvider carries c_2 and appManagerProvider carries f, so c_2 maps to ImageLoader and f maps to AppManager. The members injector's injectImageLoader and injectAppManager confirm that mapping, and I keep each field's name consistent with its new type. Because create and provideInstance are public static, every caller's argument types change too. Besides the feedback component, I still need to look for anything else in the project that calls these methods with the old types. The imports for dagger.internal.Factory and javax.inject.Provider have to be added, and the old com.jess.arms.b.e.c_2 and com.jess.arms.integration.f imports removed.

The rest of the change is about keeping the pieces consistent. FeedbackPresenterMembersInjector gains a real injectMembers that reads its four providers, and its static inject methods take AppManager and ImageLoader. DaggerFeedbackComponent uses the readable Gson, ImageLoader, AppManager and IRepositoryManager types. SplashPresenterFactory goes through the same conversion. Once they all agree on Provider and Factory, the feedback graph should compile as a unit.

For tests, I want to build the factory with simple Provider lambdas and pin down four things. First, get() returns a non-null presenter. Second, two calls to get() return different instances, since nothing is cached. Third, the model and view supplied to the providers are the ones the presenter receives through its constructor. Fourth, after get() returns, the rxErrorHandler, application, imageLoader and appManager fields hold the values from their providers. A compile-level check that DaggerFeedbackComponent builds and injects FeedbackActivity would catch any signature mismatch left behind.